Robolectric tests that share a JVM leak EventBus state into each other. The default bus still holds the screens that earlier tests registered, so events reach stale activities and later tests misbehave. Each test should start with a fresh event bus, as it already does for other leaky statics.

AppTestBase already has a @Before hook, resetStatics, that clears static state which outlives a test. It re-enables ButterKnife's DebouncingOnClickListener and empties FileProvider's sCache. EventBus gets no such treatment. Its default instance is a lazily created static singleton, so activities that registered in an earlier test and never unregistered stay subscribed. The new station and station-detail tests drive many screens in a row, and posts can land on old activities from earlier tests. They can throw there or change state the current test depends on.

I could call unregister on every subscriber, but the base class does not keep track of which ones are registered. The simplest fix matches the existing pattern: use ReflectionHelpers to set EventBus's static defaultInstance to null, so the next getDefault() builds a new bus. I rely on the field being named defaultInstance, and I should confirm that against the EventBus version in use. If the app keeps a cached EventBus reference in a static of its own, it would bypass this reset, so that is probably worth a look. I also update the Javadoc to mention the bus. A good test registers in one test and posts in a later one, then checks that no stale screen reacts.